The fragment helpers used by the campaign screen have unclear names. "setFragment" does not say it installs the root content, "addFragment" does not say it stacks on top, and the "addToTheBackStack" parameter reads awkwardly. We want names that state the behaviour, so call sites are unambiguous and duplicate-stacking mistakes are less likely.

CampaignActivity uses two helpers, probably from CampaignActivityBase or an extension file. On first creation only (savedInstanceState == null) it calls setFragment to put CampaignWebViewFragment into ResourceIds.fragmentContainer. showConsentFragment calls addFragment to put ConsentComponent over it, with addToTheBackStack = true. The comment there already warns that adding a fragment a second time stacks a duplicate. The names hide exactly that difference: one puts the base content in place, the other layers on top. So I am renaming them to setRootFragment and addFragmentOnTop, and the parameter to addToBackStack. I am not merging them into one method with a mode flag, since two clearly named calls read better at each call site.

Behaviour should not change, only names. The helper definitions need renaming too, and I should search the project for other callers, and for anything passing addToTheBackStack by name, because those break at compile time. A quick instrumentation test could check two things. After recreation there is still one web view fragment. Showing consent adds a back stack entry, and pressing back returns to the web view.